When a payment request succeeds but the response body is empty or parses to nothing, the payment callback crashes. Instead, the user should get the normal authorisation error path, with the HTTP status and the raw response, so the failure is reported rather than crashing the app.

In PaymentResponseCallback.onSuccess, Gson turns the response string into a TransactionSummary. The code then goes straight into working out isRetrying from the summary's status. Gson returns null for a null or empty input, and that null probably causes a NullPointerException as soon as a field is read. A 200 with no usable body is possible from the server, so the success path needs a guard.

I'm reusing the existing error route. When paymentDetails is null, I call presenter.target.onAuthRequestError with HttpURLConnection.HTTP_OK, the raw response and authPayment, then return. The screen then handles it like any other failed auth request, and nothing new is needed in the view. HTTP_OK is the honest code here, because the transport succeeded and only the content was bad. A body that is malformed JSON would still make Gson throw, and this guard doesn't cover that. A test should pass null and an empty string and check that onAuthRequestError is called once with 200, and that the retry/result logic does not run.